On the 我的 tab, tapping 信用分 opens the VIP recharge page instead of showing the score's history. Users need to see how their credit score changed, newest first, with each change described (for example "收到1星评价") and its signed amount. This history should be reachable from the mine tab, and a test should cover that path.

In FragmentMine the `R.id.ll_credit` case has no body of its own, so it falls through into `rl_to_vip` and starts VIPRechargeActivity. MineAccountActivity is already a paged record list chosen by an int `type` extra, with TYPE_BILL and TYPE_WITHDRAW sharing AdapterMineAccount. Rather than build a separate screen, I'll add TYPE_CREDIT (value 2, between the existing 1 and 3). For that type it sets the title to 信用记录, calls `user/myCreditScoreHistory` and unwraps an RpCreditScoreHistory in `onNext`. Credit rows carry a description and a score delta instead of bill text, so they get their own adapter, AdapterMineCredit. The paging rule, and the page index stepping back on an empty page or a failure, stay as they are. FragmentMine needs its own `break` so the credit click no longer reaches the VIP case.

In WalletJobsTest I'll cover E17 from the mine tab. One user rates another 5 stars ("专业") and then 1 star ("迟到"). After signing in as the rated user and clicking `ll_credit`, the test should see a MineAccountActivity with exactly two rows, newest first. Row 0 should read "收到1星评价" with "-2.0". Row 1 should read "+2.0分". The two scope strings differ in format, and the test should record exactly what the adapter prints. The class comment also needs to mention credit history.